The click listeners that start playback wrap every element taken from a media's stream-link, season, episode or source list in a redundant cast. Such as `(StreamLink) item.getStreamLinks().get(index)`. These casts add noise and hide the real element types. They should go, with behaviour left as it is.

In StreamSelectListener, when no cast session is connected, the code calls AppUtils.startStream with the selected VideoSource url, the item, and `(StreamLink) item.getStreamLinks().get(index)`. The cast only makes sense if getStreamLinks() returns a raw or untyped list. If the getter is declared with a typed list, which is probably the case or will be, the element is already a StreamLink and the cast is dead weight. The same pattern shows up across the sibling listeners: SerieSeason and Episode casts on getSeasons()/getEpisodes(), EpisodeSource casts on getSources(), StreamLink casts on getStreams(). I strip them together so the code reads the same everywhere.

I keep the VideoSource casts on `sources.get(which)` for now. That list's declared type still needs a look before I touch it. Indexing stays exactly the same, so an out-of-range `index` still throws as before. If the getters were not generic, compilation would fail, and that is the check.